The expense editor can only create new records. When someone opens an existing entry from the spending list to correct it, the editor starts out empty, and saving adds a second row instead of changing the first. When the editor is opened from the main screen's add button, it should also close after a successful save and hand the result back to the main screen, rather than staying open behind a dialog. Some smaller faults need fixing too. An amount such as "0.0" is accepted as a real expense. The share actions misbehave when no song is playing. The song-name lookup reads another screen's index.

Right now `Player` always saves through `SplashFace.db.insertInfo(noteInfoMap, SplashFace.dbb)` and then shows `showAlertDialog1`, so the screen stays open. Nothing in `onCreate` reads any intent extras. The date is set to `commonFunction.getDateNow()`, and the amount, category, memo and payment type keep their defaults. Because of this, a caller that opens `Player` to edit an entry gets a blank form, and the save creates a duplicate. The caller also never learns what was saved, because no result is set.

I want `m_op` to be the switch. When it is "update", I prefill the form in `onCreate` from `m_money`, `m_date`, `m_class`, `m_memos` and `m_exportType_str`. The list shows money as "12.5元", so I strip the "元" before putting the value into `opNumberStart` and `buttonExportShow`. For the payment type I reuse the existing toggle on `buttonExportType` by calling `performClick()` when the stored type is the cash one. That way `exportType`, the label and the background drawable all change together, and I don't duplicate the toggle code. Any other stored type is written straight into `exportType` and the label. On save, "update" runs an UPDATE on `savemoney` keyed by `m_id` and writes the same columns the insert fills, apart from `ifSync`. Every other case still inserts.

Any non-null `m_op` covers both the new entry from the main screen and the edit from the list. In that case I return result code 1001 with an intent that names `AddNewSave`. It carries `tipStr`, `m_id`, the amount, and the year and month from `dateSetArray`, passed through `Integer` so the month has no leading zero. Then I finish with the `main_exit` animations. Without `m_op` the old flow stays as it was: the dialog shows and the fields reset. The receiving side still needs checking. `AddNewSave` has to handle 1001 in its result callback, and the list screen has to send every extra. The prefill calls `.equals` directly on `m_memos` and `m_exportType_str`, so a missing extra throws a null pointer exception in `onCreate`. The memo is only copied over when it is non-empty, so the placeholder tip stays for entries saved without one.

The zero check in `saveMoney` compares the text against "0". Keypad input like "0.0" or "0." gets past it and is saved as a zero expense. I switch to `Double.parseDouble(...) == 0` and keep the empty-string test first so the parse never sees "". Other text the keypad might produce, such as a lone ".", would throw here. I should confirm the keypad can't produce that.

Three smaller faults are in the same file. The share handlers test `getCurrentPlaySongSinger().equals(null)`. That either throws on a null value or is always false, so the "no song playing" toast never fires for null. A plain `== null` check fixes it. The song-name fallback reads `AddNewSave.playSongIndex` while the catch branch uses `Player`'s own `playSongIndex`, so both branches should use the local index. Finally, `audioSeekBar` should be bound with `findViewById` early in `onCreate`, so any code that runs before the old binding point doesn't see a null field.

The tests should check these points. Editing an entry leaves the row count unchanged and rewrites that row's money, date, class, memo and type. A new entry from the main screen adds exactly one row and returns 1001 with an unpadded month. An amount of "0.0" brings up the alert instead of saving. The editor opened for update shows the stored values, including the payment-type label. The share actions show the toast when there is no current song, instead of failing silently.